The English study tabs and their select screens tell each other which selection applies by passing bare integer event codes such as 0, 1, 2, 3, 4, 5 and 8. These are easy to mistype or collide. The codes should come from one shared, named definition, and behaviour must stay the same.

In WritingFragment, onShowMessageEvent reacts to an EnglishStudySynchronousSelectEventMessage only when getEventCode() equals 5. It then copies moduleId, periodId, gradeId and the other ids and reloads. The comment says 5 is the value WritingSelectFragment posts from its confirm button, and that fragment does post 5 there. The link between sender and receiver exists only as a matching magic number in two files. The other tabs use their own numbers in the same way: Hearing 1, Grammar 2, Spoken 3, Reading 4, LessonSynchronous 0, and 8 for the background overlay. Nothing stops two of them from drifting apart. So the writing check will compare against a shared constant, EventBusCode.XieZuo, and both sender and receiver will use it.

The constant's value has to stay 5. Otherwise the other tabs might start reacting to the writing event, or writing might stop reacting to its own. I'll import EventBusCode and change only the comparison. The comment that still says "Code 5" remains true. A test should post the message from the writing select confirm and check that only WritingFragment reloads.